The README start run currently stops on the first tab of the main screen: it prints only that tab and saves target/screenshot.png of it. I want the run to also move to the last tab (the "me" tab), print what that tab shows, and take the screenshot there. That way the starting walkthrough shows the personal page, not only the home tab.

Today StartApp follows the welcome screen and the guide into MainTabAcitivity. It idles the main looper, prints the decor view once, and draws that view into the bitmap it writes as target/screenshot.png. So the run only ever reports and captures whatever the first tab shows. The tab bar is the tab_bar view group. MainTabAcitivityTest treats its children as clickable tabs, with "我的" at index 3 of 4. To reach "me" I click the bar's last child, which is tabBar.getChildAt(getChildCount() - 1). That is better than hard-coding index 3, because the footer config decides how many tabs there are.

I keep the first print so the home tab still appears in the output. Then I click, idle the looper again so the new fragment can attach and lay out, and print a second time. The screenshot code stays the same; it just draws the root after the switch. The class doc has to say the shot is now taken on the "me" tab. This is a manual run and not part of the suite, so there is nothing to assert here. The tab switching itself is already covered by MainTabAcitivityTest.